In the key-generation handler of MainActivity, each findViewById lookup for the RSA 2048 checkbox, the CN, O and E text fields and the certify checkbox is wrapped in a redundant explicit cast. The casts add noise and may draw "redundant cast" lint warnings. They should be dropped with no change in behaviour.

Right now the handler fetches rsaKeySize2048, editTextCN, editTextO, editTextE and checkBoxCertify through findViewById and casts each result to CheckBox or EditText. The casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is a generic method inferring its type from the assignment target, the casts do nothing and lint flags them as redundant. I still need to check the project's compile SDK so that the inference actually compiles. I drop the casts and keep the same declared local types. That is better than switching the locals to View or adding helper methods, because the rest of the method reads them as their concrete types, for example editTextCN.getText().

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment. A missing ID still gives null and the same later failure. Nothing else needs to change. A good test is that the empty-CN check and key generation behave exactly as before.